The generated row bindings call view helpers spread over several unrelated classes: ViewAdapters in two packages, ClickBindingAdapters, CornerAdapters and ViewExt. Each class names the same job differently. The wish row should use the one shared binding-adapter collection for its click and visibility helpers, the same as the other rows, so there is a single place to maintain.

Right now ItemWishBindingImpl imports views.ViewAdapters. It calls ViewAdapters.setOnClick for deleteWish and editWish under mask 0x5, and ViewAdapters.setVisible for mboundView0 under mask 0x6. It already imports ui.binding.BindingAdapters for other calls. The adapters are being gathered into a BindingAdapters object whose functions are @JvmStatic, so Java can call them as static methods. The other row bindings move to it as well: the dia-wish, city-list and seat rows drop their own helper imports.

I'll swap the calls to BindingAdapters.setOnClick and BindingAdapters.setVisible and drop the views.ViewAdapters import. The dirty masks stay as they are. The 0x4 block and the text setters don't change. I still need to confirm that BindingAdapters really has setOnClick and setVisible with matching parameter types for a View, the listener and the boolean. If it does, the row should compile with the same behaviour. A test should check that both icons get the listener and that the root visibility follows isTrue.